The rename confirmation handler for files uses names that hide what they hold. The user's typed name is called getFileName, which reads like a getter rather than a value, and the loop variable for each sibling entry is just elem. Together these make the duplicate-name check hard to follow, and it already has several quirks: a byte-length limit, a blank-name rule, and a fallback for sibling names without a dot. This is part of a wider naming cleanup across the rename, upload, ad and download code. The wanted outcome is that behaviour stays exactly the same while the names say what they mean.

Today RenameConfirmListener.onClick reads the input with editDia.getInputText() into getFileName. It measures the length in bytes via getBytes(), rejects a blank trimmed name with a toast, and then walks the siblings. Each one is cast to FolderOrFile as elem, and for files the input is compared, case-sensitively, with the name cut at the last dot. When a sibling name has no dot, substring(0, -1) throws, and the catch repeats the comparison with the full name length as the cut point. At the end it calls owner.doRename(file, getFileName + extName) and dismisses the dialog. Nothing here is broken. The names just fight the reader: getFileName looks like a method call, and elem says nothing about what the entry is.

I'll rename getFileName to newFileName and elem to sibling. That matches the sibling loop in FileRenameClickListener, which already uses newFileName and which I'm also moving to sibling, so the two listeners read the same way. I'm not restructuring the try/catch into a single lastIndexOf check, even though the catch branch already holds that logic. Keeping this a pure rename means reviewers only have to check identifiers. Folding the branches together, or fixing the unchecked cast that sits outside the try, would be separate changes with their own risk.

Edge cases don't move. The comparison text, toast strings, trim rule, byte counting, the cast and dismiss-only-after-doRename all stay as they are. I need every use of both variables replaced, including the one in the catch block and the doRename argument. A leftover use of elem or getFileName would fail to compile, so the build will catch that. Other files get matching renames for parameters and fields, such as stripExtension's argument, onClickAd's arguments, getFragmentTag's uploadType, and the queueOnly flag in DownloadFilterListener. Callers of that flag probably still need a look to confirm the meaning matches. Existing tests should pass untouched. Cases worth pinning down are a blank name being rejected, a name matching "photo.jpg" being refused, and a match against a sibling with no dot still being refused.